The guide detail screen, like many other screens, picks its RxJava threads through the project's own scheduler helpers instead of the standard RxJava 3 and RxAndroid schedulers. The helpers are used inconsistently across the codebase: some places call `io()` and `mainThread()`, others call `get()`. This makes the threading harder to read and keeps an extra layer that the rest of the RxJava ecosystem, including the usual test hooks, does not know about. The screen should use the standard IO and Android main-thread schedulers directly, with the same threading it has today.

Right now every network call in GuideDetailFragment follows the same pattern. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and adds the subscription to `disposables` or keeps it in `requestDisposable`. This holds for related articles, vote info, album checks and lists, article deletion, the combined guide and dynamic-data load, dynamic info alone, recommended businesses, the three coronavirus share-info requests, reward statistics and gold rewards. The RxBus subscription set up in onCreate only switches to the main thread through `MainThreadScheduler.mainThread()`. The fragment imports both helpers from the `schedulers` and `mainthread` packages.

These helpers probably do nothing more than hand back the standard IO scheduler and the Android main-thread scheduler. I still need to check that, because my plan depends on it. They are a problem because they are inconsistent: other classes call `MainThreadScheduler.get()` and `IoScheduler.get()` instead of `mainThread()` and `io()`. So the same idea has two spellings, and readers have to look up a wrapper to learn which thread they get. They also sit between the code and RxJava's own plugin hooks, which is confusing when tests want to swap schedulers.

I could keep the wrappers and only settle on one method name. That would still leave a private abstraction over something RxJava 3 and RxAndroid already offer under well-known names, and any new code would have to learn it. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is the smaller idea to keep in one's head. Tests can still override those through RxJavaPlugins and RxAndroidPlugins. So I will swap the two imports and change every call site in the fragment. The `subscribeOn`/`observeOn` order stays as it is. The subscribers, error handlers, `onErrorReturnItem` fallbacks and disposable bookkeeping do not change.

The main risk is that one of the wrappers does more than delegate. It might install a custom executor, share a thread pool with other work, or wrap errors. If so, moving to the stock schedulers could change timing or thread names. I will read their bodies before relying on the swap. Apart from that, the pattern inside the fragment is uniform. The RxBus stream has no `subscribeOn`, so only its main-thread hop moves. The three share-info flows dispose the earlier `requestDisposable` before they reassign it, and that keeps working because only the scheduler arguments change.

This fragment is one of several users. The post activity, the deal detail base fragment, the recommend fragment and the user fragment have the same imports and calls, some in the `get()` form, and they should be converted in the same pass so the codebase ends up consistent. After that I will search for any remaining uses of `IoScheduler` and `MainThreadScheduler`. If none are left, the helper classes can probably go, but that needs a look at their other callers first, including test utilities that might swap them. The RxAndroid dependency also has to be available to every module that now imports `AndroidSchedulers`.

A test should pin down the threading contract, not the class names. With RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, a load such as related articles or dynamic info should deliver its result to the success callback, and errors should reach the matching error callback. A bus event posted to RxBus should arrive at `onBusEvent` through the main-thread scheduler. Disposing `disposables` should stop further callbacks. Those checks would catch a missing `observeOn` or a wrong scheduler that a compile-only check would miss.